When a camera is deleted from its settings page, the gateway removes it, but Main still shows the old camera count on that gateway's row in the device list. The count only corrects itself after a later full reload. Main should act on the gateway's notice that a camera was removed and update the row straight away, so a gateway that had two cameras reads as having one once the delete completes. Users expect the list to match what they just did, and a stale count makes the delete look like it failed.

Today the camera settings test covers the delete only from the gateway's side. It confirms the dialog and waits until `on.gateway.row("_niOdlT", IpcPages.CAM)` is null, and it never looks at Main. On Main the device list is driven by `DeviceListFragment`. Its row for a gateway shows a `sub_count_desc` line with the number of sub devices. The fragment already implements a long list of callbacks, `DeviceStatusListener` among them, but none of them reacts to the gateway telling us that a camera is gone. So after the delete, the row keeps saying the camera is there.

The fix I plan is for the fragment to also implement `DeviceStateListener`. Its `onRemoved(nid, subDid)` is the hook the removal notice goes through. I could write new row-removal code, but the fragment already has `onTextThirdT(nid, uid, subDid)`, which handles a sub device leaving. Reusing it keeps a single path for "sub device gone", and the count updates the same way it does in other cases. The uid comes from `DeviceDataManager.getDeviceUid(nid)`. The interface also requires `onState`. I leave it empty because the fragment has nothing to do with those state updates. The dispatch side, probably `EventDispatcher.removeSubDevice`, still needs a look: it must actually call registered `DeviceStateListener`s, and the fragment must be registered when Main is set up.

For the test, I build Main before opening the player and tap `tab_container2`'s `tab_btn` to bring up the device list. A small helper reads `item_desc` from adapter row 0 of `R.id.listView`. It returns null if there is no adapter or the adapter is empty, so the await loop keeps polling instead of throwing.

The test should pin down two values. Before any settings change, the row should read `sub_count_desc` with "2", matching the two cameras the gateway joined with. After the confirmed delete has removed `_niOdlT` from the gateway, the row should read "1". The test compares the formatted resource string rather than a literal, so wording changes don't break it. It waits for the gateway row to disappear before checking Main, because Main's update follows the gateway's notice.